In the playback adapter, the list that collects missed stops is named `authorisedStoppage`, which says the opposite of what it holds. Missed stops bypass the duration and type filters and are appended after the end marker. The misleading name makes the filtering logic hard to follow and invites mistakes. The collection should be renamed to match its contents, with behaviour left exactly as it is.

Inside the loop over `tempList`, each "typeStop" entry whose item type lowercases to "missed" goes into a separate list. Every other stop is added to `arrayList` only if its `stopDiff` is at least `minDuration` and `showStoppage` on the `AdvancePlayBack` context returns true for its type. After the start marker is inserted at index 0 and the end marker is appended, the separate list is added in one go with `addAll`, so missed stops always show and always come after the end marker. The list is called `authorisedStoppage`, but it only ever holds missed stops, and the nearby comment says as much.

I'll rename it to `missedStoppages` at its declaration, where it is filled, and where it is appended. It is a local variable, so nothing outside this method changes. I'm deliberately not moving the missed stops or making them go through the filters. Ordering and visibility stay the same, which keeps this a pure rename with no behavioural risk.